The server event handlers write `net.minecraft.world.item.Item` out in full in the second-chance check and in the inventory-lookup helper. This clutters code that is already hard to read. They should use the plain `Item` name, as other classes in the mod are being tidied the same way. Behaviour must not change.

In `ModServerEvents`, `trySecondChance` stores `ModItems.SECOND_CHANCE.get()` in a local typed by the fully qualified `net.minecraft.world.item.Item`. `hasItem` declares its parameter with the same long name. Nothing here is broken. It is the same style noise that the game manager, economy manager and command class are having cleaned up, where inline `java.util.Random`, `ArrayList`, `StringTag` and `SoundEvents` names become short names. I'm switching both spots to the simple `Item` name so the file reads consistently.

The one thing to check is that `Item` is imported in this file and that no other type called `Item` is imported or declared here that would clash. If the import is missing, it needs adding. Otherwise the change only touches type names. The slot loop, the cooldown check and the fact that the item is never consumed all stay exactly as they are. No new test is needed beyond the build compiling. The existing second-chance path, which blocks an infection while the item is held and not on cooldown, should behave the same.